The edit-account-info screen still calls the old helpers from the base activity and the activity registry: addCallback, initLoadingDialog, dismissLoading and showToastText. That API has been reworked, so the screen no longer compiles. It should register itself, set its loading message, hide the loading dialog and show toasts through the current API, with no change in behaviour.

EditAccountInfoActivity calls ActivityRegistry.addCallback(this) when it sets up the presenter. It calls initLoadingDialog with an empty string in initViews, and initLoadingDialog(key) before LoadingDialog.show in onDeviceSelected. It also calls dismissLoading in onRefresh and showToastText in onDeviceRemoved. The registry now offers add, remove and finishAll. finishAll finishes every registered screen, and onMainCreated calls it. BaseActivity now keeps a loadingDialog field built in onCreate and documents setLoadingText for setting its message. Other screens are moving from dismissLoading to hideLoading and from showToastRes to showToast, so the old names in this screen are probably gone.

The fix is to switch this screen to the same names. Registering with add keeps the screen in the group that finishAll closes once login completes. add skips null and duplicate entries, so calling it again is harmless. I keep the explicit LoadingDialog.show call so the dialog appears exactly as it does now. I still need to check that showToast has a String overload. A test should show that the screen is finished after finishAll, and that the loading message updates for a selected device.